The servlet test in Jetty only covers the configurator servlet's generic calls. It does not cover the calls the desktop clients make right after login: the configurator menu with its forms and the user's permissions, and the available locales as the client's locale class reads them. It also does not cover the health monitor's servlet or the group permission servlet. A regression in any of these would only show up when a real client opens. I want these startup paths covered the way the clients post them, on embedded Derby, with the shipped UI resources loaded.

The test starts a Jetty server under the /yantra context with a single servlet, YantraConfigServlet. It is registered under its web.xml name at /servlets/ plus its class name, because that name becomes the program id of the records it writes. Setup creates the CFGORG organization and the cfguser login, and every call goes through YFCUIUtils.post with the servlet name fixed to the configurator, optionally compressed. The desktop clients do more than this after login. The configurator asks for its menu and the locales. The health monitor and the group permission screen post to their own backend servlets, YHMMonitorServlet and YCPGroupAPI. None of that runs here.

Several things in the data are missing for those calls to mean anything. The database has no UI resources, so a menu or a resource hierarchy would come back empty and prove nothing. I want to load the same file README points to, src/main/resources/database/data/ui_resources.xml, through multiApi, so the test sees what a real install sees. The user also needs to be a superuser. Otherwise the permissions in the menu depend on group grants I would have to set up by hand, and I probably want a known form such as YCPPM357 to appear without that. The group test needs a user group in CFGORG, so I create CFGGRP with manageUserGroup.

I register the two extra servlets next to the configurator, under the same /servlets/<class name> scheme and with names as a web.xml would give them. I could write a separate test class per servlet. But they share the Derby setup, the logged-in cookie session and the resource data, and the point is to post exactly as the clients do after one login. So I extend this class and add a post overload that takes the servlet name and posts uncompressed.

For the menu, I check two things. The FormDefs must hold a YCPPM357 form with a non-empty ClassName, since the client instantiates it. The Permissions element must also list YCPPM357. For locales, I post compressed to cover that path, then feed the answer to YFCLocale.init. The default locale's code must equal the DefaultLocale attribute, and its timezone must equal the JVM's default timezone id. That catches a mismatch between what the servlet writes and what the client parses.

For the monitor, getExposedAPI with getResourcesForUser under the system resource should include YSMD088SV1. getMonitorApplicationXML's first form should be YHMMAIN. For the group servlet, I look up the group's UsergroupKey through the configurator's getList. Then I fetch the hierarchy under YFSSYS00004 and take the first resource, which must start with PermissionGranted N. I grant it with manageGroupResourcePermissions and fetch again. The hierarchy holds many resources, so I match the granted one by ResourceKey through YCPDomUtils.getMatchingElement rather than relying on order, and expect Y.

Edge cases: the locale check depends on the JVM timezone, so I compare against TimeZone.getDefault rather than a fixed id. The grant test assumes the group starts with nothing granted, so it has to use a freshly created group. Loading the resources through multiApi is shared with the DB query servlet test, and the fixed ids I assert on have to exist in that data file. I still need to check that loading it is harmless if the data is already present in the shared Derby.